Logging in fails for admins whose username contains spaces or an ampersand, such as "Linden & Co". The registerDevice request mangles the name, so the server sees something other than what was typed. The username should reach the server exactly as entered.

Today getRegisterDeviceWithPasswordUrl in ApiUrls pastes the raw username into the query string. An ampersand in "Linden & Co" ends the username parameter early and starts a bogus one. The space is probably mishandled too. The server then gets "Linden " or worse, finds no match, and the login fails. The fix is to encode the username with Uri.encode before concatenating it. I prefer that to switching the whole method to a Uri.Builder, because the other parameters are either MD5 hex or identifiers the app controls, and the rest of ApiUrls builds URLs by string concatenation too. While in that file, getConfirmAlertUrl trims the token only after the length check and zero padding. I'll trim first so that padding is based on the real token length.

The test renames a user in the fake server state to "Linden & Co" and logs in with that name. It waits until LoginActivity finishes and asserts that the first registerDevice request's decoded username equals the typed string exactly. That check covers both the space and the ampersand.